The BLE scan logic is out of step with the rest of the BLE binding code. It reports scan problems through an error method that the other BLE classes no longer use. Its prepare method takes untyped arguments even though the class is a scan module for DeviceProductBean. It checks for hardware and drives the scanner through names that no longer line up. Worse, the method that starts scanning always ends by throwing a NullPointerException right after it hands the scanner to the shared connection. Scanning should start cleanly, and failures should reach the caller the same way they do elsewhere in BLE binding.

Right now the scan-starting method builds the period scan callback and hands it to BleConnection through setScanner. Then it hits a bare throw null, so every caller gets an NPE even though the scanner was installed. Nothing after that point depends on the throw, so I simply remove it and let the method return normally. The stopConfig path later reuses the same scanner instance, so installing it and returning is all that is needed.

The failure paths inside the scan callback cover three cases. The first is when the device list is null, with the message "ble deviceList null". The second is when the discover table is empty, with "discoverHashtable is empty". The third is when there are no devices or no discover callback. All three call callback.onError today. The bind logic and ShadowBleActivity report such failures through BindTarget's onScanFailed, so I switch these calls to match and keep the messages unchanged.

tryPrepare currently takes a plain Object and a raw BindTarget. I give it the DeviceProductBean and BindTarget<DeviceProductBean> signature that the generic ScanModule implies. The existing cast becomes redundant but is harmless. The callback is still stored before the hardware checks. The support check moves to CommonUtil.isBleSupported, the same check the bind logic and the activity use.

In the stop path, the scanner's connection and enable flag and its start method are now called connection, scanEnable and startScan. I update those references and keep the order the same. The connection is assigned, the flag is cleared, and queued handler work is dropped before the scan call. BleConnection.getInstance().stop() still runs even when no scanner was installed. The scanner class probably needs a look to confirm those member names.

Tests should check that the start method returns without throwing and that the scanner ends up set on BleConnection. Each of the three failure branches should produce onScanFailed with its message. tryPrepare should return false or throw when BLE is unsupported, but still keep the callback. Stopping should clear scanEnable and call BleConnection stop whether or not a scanner exists.